After a successful WeChat sign-in, the game can learn the user's openid and nickname only from the login callback. Asking for the current social login info afterwards returns nothing for WeChat. The login should be remembered, as it already is for QQ, so later queries report the WeChat user.

When the WeChat user-info response succeeds, WxLoginFunc reads `openid` and `nickname` from the JSON and passes them to `TqCocosHelper.ThirdLoginCallBack(6, ...)`. It does not keep them anywhere. Any later lookup of the current WeChat user therefore has nothing to return. The QQ path in TencentConnect already stores the id and name from its login listener. I'll follow that pattern and assign `userId` and `userName` from the same JSON object in the success branch. That branch is the only place where both values are known to be valid. The failure branch ("授权失败") leaves them untouched. The file also gets an import of `OtherPlatform`; how it is used elsewhere still needs a look.

The test harness resets `WxLoginFunc.userId` and `userName` to null before each test, so these must be static fields that other code can reach. Whatever answers the login-info query for WeChat probably needs to read them, and I should check it does. A test should drive a successful WeChat authorization with a known openid and nickname. It should then assert that the login callback received them and that the later info queries return the same values.